Local names in the Label message class are terse and hard to follow. The two lazy string getters use `bs` and `s`, and the partial-parse method calls its extension registry parameter `lite`. Readers have to guess what each holds. Give them descriptive names in line with the rest of the message classes. Behaviour must not change at all.

In Label, the lazy getters for `value` and `name` check whether the cached ref is already a String. If not, they cast it to a ByteString named `bs`, decode it with toStringUtf8 into `s`, store `s` back in the field and return it. The comment about two threads racing still holds, because each stores an equal String. The anonymous parser's parsePartialFrom takes an ExtensionRegistryLite named `lite` and passes it to builder.mergeFrom. None of this is wrong. The names just say little. I'll use `bytes` for the ByteString, `decoded` for the result, and `extensionRegistry` for the parameter. That matches the parameter naming used elsewhere, such as in TagSettings' parsing.

This is a rename only. The cast, the decode, the write-back to the field and the exception handling in parsePartialFrom all stay as they are. So the tests to rely on are the existing ones. A getter on a message built from bytes should return the decoded string, and a second call should return the cached value. Parsing truncated input should still produce an InvalidProtocolBufferException carrying the partial message. No callers are affected, since only local and parameter names change.